The chat room message list adapter is built on a local base class and delegate whose names no longer fit. `MessageAdapter` in the `unnamed` package is now the single-layout, non-generic adapter for the message list rows. The chat room list should instead use the recycler library's delegate-based multi-type adapter, like the other chat adapter, so it still compiles and shows one layout per message type.

Right now `ChatRoomMultiMessageAdapter` extends `MessageAdapter<ChatMultiMessage, BaseViewHolder>`. Its constructor builds a `MultiTypeDelegate` whose `getItemType(list, position)` maps each message's type string to view type ids 0 to 4. Those ids must match the `addItemType` ids and the cases in `convert`. The problem is that `unnamed.MessageAdapter` is now a plain `BaseQuickAdapter<Message, BaseViewHolder>` for message list rows. It takes no type parameters and has no multi-type support, so this adapter cannot build on it. `ChatMultiMessageAdapter` is moving to `BaseDelegateMultiAdapter` with `BaseMultiTypeDelegate`, and I want the same here. The two chat adapters then share one base, and I avoid keeping a second home-grown base class.

The library delegate's `getItemType(List<? extends T>, int)` has the same shape as the current override, so the mapping logic can stay as it is. I still need to check two things. First, that `addItemType`, the delegate's registration call, and the `convert` signature all resolve against the library classes. Second, whether anything else still refers to `unnamed.MultiTypeDelegate`. A test should pin down that each message type string yields its expected id, that each id is registered to a layout, and that an unrecognised type string is handled.